The home feeds lift-on-scroll helper no longer matches the current fragment and tab adapter APIs, so it breaks the build alongside related call sites. It should work against those APIs again and keep its behaviour: wait for tabs to load, then, with a single tab, lift the app bar against that tab's list.

The suspend extension HomeFeedsFragment.liftOnScroll first waits for the feeds to be ready, so that feedsTabAdapter.itemCount reflects the loaded tabs. It then finds the AppBarLayout in HomeActivity. When there is exactly one tab, it turns on isLiftOnScroll and points liftOnScrollTargetViewId at either the timeline recycler or the news recycler, depending on whether the first tab's key is "timeline". Two calls here no longer match their targets. The wait seems to be reachable now as HomeFeedsFragment.awaitFeedsReady, taking the fragment as an argument, rather than as a member call. The adapter seems to expose a tab's AppResponse through getApp instead of getItem. Related call sites elsewhere are moving to explicit accessors in the same way, such as AppKey.value, getGlobalPermissions() and setValue on LiveData.

I only retarget these two calls and leave the logic alone, because the wait must still happen before itemCount is read. The declaration of awaitFeedsReady and its receiver still need a look. A test should check three things: a single "timeline" tab selects timelineFragmentRecyclerView, any other single key selects news_fragment_recycler, and nothing is set when there are several tabs.